In the play screen, the buffered section of the progress bar is wrong: it shows more buffered as the percentage drops and is far beyond the bar at most values. Also, once the screen closes, the play service can still call back into it. Buffering should show correctly, and a closed screen should stop receiving callbacks.

Right now onBufferingUpdate sets the secondary progress to getMax() * 100 / percent. That is upside down. At 100 percent it gives the max, but at lower values it goes past the max, and the bar shows less buffering as more comes in. The fix is getMax() * percent / 100. Multiplying before dividing keeps integer precision. The early return on 0 was only there to avoid dividing by zero. With the new formula that no longer applies, but I will keep it with a new comment, since 0 means nothing is buffered yet.

The activity sets itself as playService's callback, but nothing clears that when it is destroyed. The service then holds a destroyed activity and keeps calling into it. I will add onDestroy to set the callback to null. I will only do this if the service still points at this activity, because another screen may have set its own callback since then and must keep it. That check needs a getCallback accessor on PlayService. Tests should check the secondary progress at a middle percentage and at 100. They should also check that onDestroy leaves another screen's callback in place.